The method on ChangeEvent that merges an event's type with an existing accumulated value is named getFlags, which reads like a plain getter. Callers such as ViewUpdateListener, which fold layout and decoration changes into eventType, are misleading to read. The merge behaviour should stay exactly the same, but the call should say plainly that it combines flags.

In ViewUpdateListener, when an incoming layout or decoration event's type is not one of the excluded values, eventType is updated by passing the current eventType into the ChangeEvent and storing what comes back. For layout the excluded types visible here include 32 and 64. For dec they are 16 and 64. The passed-in value shows this is a merge, not a read. The name getFlags hides that, so anyone reading these branches has to open ChangeEvent to see that flags are being accumulated. Renaming the method on ChangeEvent to combineFlags fixes this at the source. Adding a wrapper here would leave the misleading name in place for every other caller.

This is a pure rename. Both call sites in this class switch over, and the branches that assign eventType directly stay as they are. Every other caller of getFlags across the project and the ChangeEvent declaration itself probably need the same update. Any implementers or overrides need checking too. A test should pin down that accumulating a sequence of layout and decoration events produces the same eventType as before.